The touch handlers in the dialog classes store the tapped actor's name in a local called `index`. That name is misleading. The value is a string such as "magic12", "shadow0", "fragEquip" or "Sure", not a numeric index. Readers then mix it up with real indices like `selectID`, `magicID` and `fragmentID`.

The local should be renamed so that it says what it holds. Each handler must behave exactly as before, with the same dispatch on actor name, the same pointer filtering and the same parsed ids. This keeps the touch-dispatch code easy to read and consistent across the dialogs.

In `MyFragmentDialog`'s `touchUp`, the code reads `event.getTarget().getName()` into a String named `index`. When that value is non-null and `pointer<2`, it prints it and branches on it. Names longer than five characters that start with "magic" have the id after the prefix parsed into `selectID`. The other branches match exact strings: "shadow0", "shadow1", "fragEquip", "fragGet" and "Sure". Nothing in this code treats the value as a position. It is always an actor name, and in most branches it is compared to words, so `index` is simply the wrong word for it. The same pattern appears in `MyLuckyDrawDialog`, `MyHeadChoiceDialog`, `MyMountDialog` and `MyPetDialog`, so I'm renaming it in all of them, not just this one.

I'm choosing `name` because the value comes directly from `getName()`. I could also split the parsing into a helper that returns the numeric suffix, since the "magic", "petPosition" and "headRole" prefixes all hint at that. That would change structure and risk changing behaviour, such as how a malformed suffix gets parsed. So I'm keeping this to a pure rename.

I need to catch every use of the local inside each handler. That covers the null check, the `println`, the `substring` calls and each `equals`. A missed reference would not compile, which is a useful guard. A shadowing problem would be worse, so I should check that no field or parameter called `name` is already in scope in these listener classes. In `MyHeadChoiceDialog`, the branch comparing against "name" and "name1" compares a string literal, not the variable, so it stays correct. `MyMountDialog` has three handlers that each declare their own `index`, and all three need the rename. Its `touchUp` also calls `tempActor.getName()` directly before the assignment, and that line is already fine. Some of the other files may have further occurrences that still need a look.

No behaviour should change. The pointer conditions remain as they are: `pointer<2` here, `pointer>1` returns in the lucky-draw and head-choice dialogs, and `pointer<=1` in the mount and pet dialogs. A test, if anyone writes one, should fire `touchUp` with named actors and check the results. For example, "magic12" should set `selectID` to 12, and "shadow1" should still switch `isFragmentOrMagic` to true. A null name or a pointer of 2 should do nothing.